The list divider decoration is hard to read and maintain. It compares orientation against bare 0 and 1, and its parameters and locals have vague names such as `i`, `childAt` and `obtainStyledAttributes`, which shadows the method it is assigned from. A reader has to guess which number means vertical and which means horizontal. Please make the meaning of the orientation values and variables obvious without changing behaviour: the same inputs must be accepted or rejected, and offsets and drawing must stay exactly as they are now.

Right now `DividerItemDecoration` stores an int `orientation` and branches on it in two places. `getItemOffsets` checks `this.orientation == 1` and, if true, reserves the divider's intrinsic height below each item; otherwise it reserves its intrinsic width to the right. `onDraw` uses the same test to pick between the two draw helpers. `setOrientation(int i)` accepts only 0 or 1 and throws `IllegalArgumentException("invalid orientation")` for anything else. The constructor reads the divider drawable from `ATTRS` into a local named `obtainStyledAttributes`, and the draw loops call each child `childAt`.

Nothing here is broken in behaviour. The problem is that 0 and 1 carry no meaning on their own. Callers probably pass `LinearLayoutManager.HORIZONTAL` or `VERTICAL`, which in the RecyclerView library are 0 and 1, but the decoration never says so. Someone editing it could easily swap them or add a third value. The local `obtainStyledAttributes` shares its name with the method that produces it, and `i` as a constructor and setter parameter hides what it is for.

I will use `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL` directly in the comparisons and in the `setOrientation` check. That needs an import of `androidx.recyclerview.widget.LinearLayoutManager`. I could declare private constants inside this class, but that duplicates values the layout manager already owns. It would also leave two sources of truth that callers must keep aligned. Referencing the library constants ties the decoration to the same vocabulary its callers use. I will also rename the parameters to `orientation`, the typed array to `attributes` and the loop variable to `child`. The setter parameter now shares its name with the field, but every field access is already written as `this.orientation`, so nothing becomes ambiguous.

For edge cases, the accepted set for `setOrientation` must stay exactly {0, 1}. That holds only because the library constants have those values, so the check behaves the same and still throws the same message for anything else. The `else` branches in `getItemOffsets` and `onDraw` still cover horizontal, because the setter rules out every other value. I am deliberately not touching which draw helper each branch calls, the bounds math, or the `recycle()` call. This is meant to be a pure readability change. Callers that pass raw 0 or 1 keep working, but they are worth a look and probably should switch to the named constants too.

A test should pin down the unchanged contract. `setOrientation` should accept `LinearLayoutManager.HORIZONTAL` and `VERTICAL` and throw `IllegalArgumentException` for a value such as 2 or -1. With a vertical decoration, `getItemOffsets` should set the rect to (0, 0, 0, intrinsic height). With a horizontal one it should set (0, 0, intrinsic width, 0). Either way, running the same checks before and after the rename should give identical results.